Several places in the certificate SDK store a value in a local variable only to return it or pass it on in the very next statement. This adds noise in files that are already long and flags in static analysis. Inline these redundant locals across the affected classes, with no change in behaviour, result codes or messages.

In EZCACertImplV2, the custom-auth branch builds an EZCAResult named ezcaResult1 for the missing session id (70050, "未找到用户") and again for an empty accountId (70051, "用户信息不正确"). It passes each one straight to callback.onResult and then returns. The variable is never read again, so constructing the result inside the call is equivalent. The same pattern shows up in sibling classes: the signature bytes and the parsed access token in EZCACertImpl, the encrypted JSON and decrypted user info in CertPwdActivity, and the not-initialised result in CertSignActivity. I'm handling them all together so the cleanup stays consistent.

Each inlined expression is evaluated once, and in the same order as before. Because of that, exceptions and side effects do not change. The codes, messages and early returns stay exactly as they are. This is a pure refactor, so no test should need to change. The existing tests for the custom-auth failure paths should still see 70050 and 70051 with the same messages, and signing should still produce identical bytes.